The banner click handler no longer lines up with the banner fragment it drives. The banner fragment is becoming a proper dialog fragment with standard lifecycle methods, and the URL config singleton is read through a nested holder type. The handler still calls short, unclear method names on the fragment and the old config type, so it will not compile against them. The handler should use the standard fragment and dialog calls and the current config access, while every banner mode keeps its current click behaviour: dismiss, login screen, or external page.

Today the listener switches on a mode. Modes 0 and 1 tell the job fragment callback to dismiss and then call g(false) on the owning JobBannerFragment. Mode 2 switches on a style string. Its login branch builds an Intent with the fragment's k() result and LoginActivity. It starts that activity with the right_in/no_change transition only when k() returns non-null. Style "2" reads urls and debugEnabled from UrlConfig.INSTANCE and throws if urls is null. It picks the stage or www page address, appends the login key, and fires a VIEW intent through a(intent). It then calls g(false) and dismisses the callback, and returns early. Other styles fall through to a g(false) after the switch.

The problem is that these names are unclear and only make sense against an owner that exposes them. JobBannerFragment now extends DialogFragment and overrides onDestroyView and onResume. The matching calls are dismiss(), getActivity() and startActivity(intent). The URL config is reached as UrlConfig.Holder, with INSTANCE and NONE on it, so the bare UrlConfig.INSTANCE and UrlConfig.NONE references need to move to the holder. Other call sites such as MovableButton are moving the same way, to getActivity, startActivity and getContext, so the listener should match.

I could keep thin wrapper methods named g, k and a on the fragment so this file stays untouched. That keeps the unclear names alive and hides what is really called, so I'd rather call the framework methods directly. The cast to JobBannerFragment stays, since the owner field is typed loosely. Nothing about ordering should change. In modes 0 and 1 the callback still dismisses before the fragment does. In style "2", startActivity still runs before the fragment dismisses, and the callback dismisses last. The null-urls throw stays before any address is built. The login transition is still guarded by the activity null check. Any leftover holder/holder2 locals stay unused as they are.

For edge cases, getActivity() may return null once the dialog is detached. In that case the login Intent is built with a null context and nothing is started, and the later dismiss still runs, as it does now. The inline comments still mention g(false) and k(). They need a look so they describe dismiss and getActivity instead. I also still need to check that no other code depends on the old UrlConfig top-level members.

A test should click each mode and check the results. Modes 0 and 1 should give one callback dismiss followed by a fragment dismiss. Style "2" with debugEnabled on and off should produce a VIEW intent whose data is the matching address ending in login_key= plus the key, followed by dismissals, with no second dismiss. The login style should start LoginActivity when an activity is attached and only dismiss when none is.